The radar screen shows the rainfall at the user's location as a bare number in a line of text, or a dash when there is none. That number means little to users, because the radar image is read against its colour legend. The screen should instead mark where the local amount falls on the colour legend, and show no mark when there is no rain or the place is outside the radar area.

Today `setLegendAmount` gets a float from the presenter. It formats it with `%.0f` in the default locale, using "—" for negative values, and puts it into the `radar_oborina` string on a TextView with the id `legend_amount`. The comment says -1 means outside the radar area or no rain at the centre. I want that amount shown as a position on the colour legend. A SeekBar placed on the legend already gives me a thumb at a progress value, so I retype `legendAmount` as a SeekBar, set its progress to `Math.round(amount)`, and make it INVISIBLE when the amount is negative. I choose INVISIBLE over GONE so the layout does not shift while the timeline plays. `Locale` is no longer needed. The layout element behind `legend_amount` has to become a SeekBar whose range matches the scale the amount uses. That needs a look, and so does making the bar non-interactive so users cannot drag it. Rounding means two close amounts can share a mark. A negative amount still sets the progress, but the bar is hidden, so that is harmless.

The Robolectric test has to stop comparing strings. It should compute the expected mark from the server image through `ColormapLUT.getRainfall`, giving -1 for negative amounts and otherwise the rounded value. It should read the shown mark as the progress when the bar is visible and -1 when it is not. Then it should check that the mark matches for both the newest and the older frame, and that the newest frame actually shows a mark.